Our screens and the hosting activity identify network requests, handler messages and activity results by bare numbers such as 10023–10026, 10043, 10061 and 1000. The same number has to be typed identically in the code that posts a message, in the handler that receives it and in the activity that dispatches requests. Nothing ties them together, so a typo or a renumbering silently breaks a flow. I want every one of these codes referred to by a shared, descriptive name. The values and behaviour must stay exactly the same.

In the collected-list fragment, loading and deleting favourites run on background threads. Each thread obtains a Message from mHandler with a literal code: 10024 for the product list, 10023 for the merchant list, 10025 for deleting products and 10026 for deleting merchants. The handler switches on those same literals. It drops list replies when listFlag no longer matches the tab, and on a delete it branches on the Boolean in msg.obj. updateFragmentUI then turns 10025 into a sendHttpRequest(10024) call and 10026 into sendHttpRequest(10023), so a delete reloads the matching list. Other screens follow the same pattern. UserInfoFragment uses 10043 and the camera request code 1000, AboutFragment uses 10061, OwnActivity uses 10011, 10028 and 10005, and MerchantApplyFragment and UserEditFragment switch on 10028 and 10045.

The problem is that each number is repeated across files with no shared reference. BaseActivity.sendHttpRequest probably dispatches on the same integers, and OwnActivity's onActivityResult must match UserInfoFragment's startActivityForResult code. A mismatch compiles without complaint and only shows up when a reply never arrives or lands in the wrong case. Reading the code is also hard, because "case 10025" says nothing about what it handles.

I will put named int constants in AppContants, the constants class these files already use for IMAGE_PATH and ISUPLOADINFOR, and reference them everywhere. Constants private to each fragment would not help, because the activity and the fragments have to agree on the values. An enum is the other obvious choice, but Message.what and request codes are ints, and switch case labels need compile-time constants. Enums would force conversions at every boundary. Public static final ints keep every switch valid and leave the call sites' shape unchanged.

The main constraint is that each new constant must equal the literal it replaces. Anything that still switches on the old number, probably parts of the activity's request dispatch, has to keep matching, so I will keep 10023–10026, 10043, 10045, 10061, 10011, 10028, 10005 and 1000. The constants must also be declared static final with literal initializers, or the case labels will not compile. Two names must never share a value, since a collision would make the handler take the wrong branch. I will leave the resultCode 1005 check in OwnActivity alone because it is not part of this set. Some comments in the collected-list fragment still cite 10024 and 10023. They stay accurate as long as the values are unchanged.

Besides this fragment, UserInfoFragment, AboutFragment, OwnActivity, MerchantApplyFragment and UserEditFragment change the same way. AboutFragment and UserEditFragment need a new import of the constants class. Whether this fragment and the others already import it still needs a look. The send side and the receive side of each code have to change together, so no file is left half converted. Something like the camera request is sent from a fragment and received in the activity, so it needs special care.

Since behaviour should not change, a test should pin down that each constant still equals its old number. It should also check that a successful product delete triggers a product-list request and a merchant delete triggers a merchant-list request. It should check that a list reply for the other tab is still ignored by the listFlag guard. Finally, a camera result still has to reach the UserInfoFragment branch in onActivityResult.